Several click listeners launch the Flutter home dashboard or the common onboarding screen with the raw number 335544320 as intent flags. Readers cannot tell which launch behaviour is meant. The flags should be written so the intent is obvious, with launch behaviour left exactly as it is.

In PaymentUpiResultClickListener both branches build an intent. One goes to FlutterSdkEntryMiniModuleActivity with the "home_dashboard" route, the other to CommonOnBoardingActivity. Each carries the host activity's intent as "component_name", calls addFlags(335544320), starts the activity and then finishes the host. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A comment in SwitchClickListener already spells this out. I'll replace the literal with the two named constants combined, using | in Java and `or` in Kotlin. I won't introduce a shared constant, because the named framework flags are already self-describing.

The value stays bit-for-bit the same, so behaviour does not change. The same literal appears in MiniModuleClickListener, ByoClickListener, ClickDispatcher, ClickDispatcher2 and SwitchClickListener. Those are updated together, and the now-redundant comment in SwitchClickListener goes. Other occurrences across the project probably still need a search. A test could assert that the launched intent's flags equal NEW_TASK | CLEAR_TOP in both branches.